When a group admin taps a pushed notification saying that someone asks to join the group, the app opens the group's wall and stops there. The admin then has to find the members screen alone to accept or refuse the request. Instead, this kind of push should lead the admin straight on to the group's members, where the pending request is listed. The wall should stay underneath, so that going back returns to it. Ordinary members and other kinds of push should behave as they do now. Separately, the wall's publication rows must keep working with the current item layout.

GroupMurFragment reads "isAdmin" from its arguments and then resolves the group through parseArguments. Once the group is known, onCompleted starts GetPostDoInBackground to load the publications. Nothing in the fragment looks at which push opened it, so a join request pushed to an admin ends on the wall like any other opening. The push's type probably reaches the fragment among its arguments under "PushType", coming from the activity that reads the push extras. That still needs a check where the fragment is built.

I will read "PushType" next to "isAdmin" and act on it only in the success path of onCompleted, after the posts task has started. That is the point where the group is loaded, so the members screen has what it needs. I reuse showInsideGroupSetting, the existing way into the group's members, and probably the same path the menu takes. I considered having the activity push the members fragment directly from the notification. That would skip the wall, though, and back would not land on it, and the activity would have to load the group itself. Hooking into the fragment keeps the wall in the back stack for free. The condition requires isAdmin, because the request is only actionable by admins. It compares the type case-insensitively against "group.join.valid-asked", so other types leave the wall alone.

The main edge case is coming back. When the admin returns from the members screen, the wall's view is probably rebuilt and onCompleted may run again. If the type were still set, it would bounce the admin forward in a loop. So I clear the stored type as soon as I act on it. The early-return branches, where loading the group fails, must not reach the redirect. Placing it after them handles that.

In the list adapter, like_layout and publication_comment_layout are found by id and cast to LinearLayout. The item layout probably declares them as RelativeLayout now, and the current casts would then fail at runtime when a row is inflated. So the ViewHolder fields and casts move to RelativeLayout, while geo_layout stays a LinearLayout. A test should check several things. An admin opening this push lands on the members screen with the wall beneath, and back shows the wall without reopening the members screen. A non-admin with the same push stays on the wall. Other push types change nothing. Publication rows inflate and respond to like and comment taps.